The background-check webview bridge has fallen out of step with the code around it. The webview handler it reports to now names its callbacks differently, and the feature-flag service is checked with a different call elsewhere. As a result the bridge no longer lines up with either. Bring the bridge back in line so that every verify-identity event (skip, success, Facebook click) and every payments event still reaches the handler. The Facebook and payments paths should keep their experiment gating, decided the same way as the other experiments in the app, so that behaviour stays consistent.

Today the bridge parses each message and acts on its type. For a verify-identity payload it checks the fields in a fixed order. A skip calls `onVerifySkipped`. A success is first stored in `pendingVerifySuccess` and then passed to `onVerifySuccess`. A Facebook click calls `onFacebookClick`, but only when `featureFlags.isEnabled(UBERLITE_BGC_VERIFY_FB_APP)` holds. Anything else goes to the unknown-event log. Payments are parsed and handed to `onPaymentPayload`, but only under `isEnabled(UBERLITE_BGC_PAYMENT_JAVASCRIPT_EVENT)`. `handlesBackPress` replays the pending success and returns true.

The handler now exposes `onVerifyIdentitySuccess`, `onCancelTapped`, `onDoneTapped` and `onAuthPayload`, so the bridge has to call those instead. I am mapping them one to one and leaving the flow alone. Skip goes to `onCancelTapped`, success (both live and replayed on back press) goes to `onVerifyIdentitySuccess`, Facebook click goes to `onDoneTapped`, and the parsed `PaymentBridgePayload` goes to `onAuthPayload`. The cancel and done names don't obviously match skip and Facebook click. I'll check the handler implementations to confirm they still do what the old callbacks did before I rely on that.

For the flags, other callers (location search, pickup selection, HCV route details) now gate with `isNotInControl`, so I use that here too rather than keep `isEnabled`. This probably changes meaning for experiments with more than one treatment arm, since any non-control arm now turns the path on. That matches how the rest of the app reads these experiments.

The check order, the pend-before-notify step for success, and the `JsonSyntaxException` logging with its monitoring key all stay as they are. If the Facebook flag is in control, a Facebook click still falls through to the unknown-event log, and with the payments flag in control, payments are still ignored. Tests should cover each event reaching its new callback, both flag-in-control cases, and back press after a success calling `onVerifyIdentitySuccess` again and returning true. Other implementers of the handler interface probably need the same renames, so I still need to look at them.